Several static fields on GameMidlet have names that do not match what they hold. The font used to measure and lay out panel text is called audioBuffer. The text colour is called colorValue. The screen-layout switch that moves panels by 32/50 pixels is called levelValue. Anyone reading the inventory, text, option or shop panels is misled about what those values mean. These fields should be renamed to match their real roles across every panel that uses them, with no change in behaviour.

In InventoryPanel, drawing first checks GameMidlet.levelValue == 2. When it matches, offsetX becomes 32 and offsetY becomes 50. So that field is really a screen-layout selector, not a level. The colour passed to g.setColor is GameMidlet.colorValue, which is the text colour. The scroll-reset test against 113, the line advance on '/', the wrap past x 150 and the per-glyph advance all call getHeight() and charWidth() on GameMidlet.audioBuffer. Only a Font offers those calls, so the name "audioBuffer" is simply wrong. The same three misnamings show up in TextPanel, OptionPanel and ShopScreen. In ShopScreen the row-height arithmetic is written as (audioBuffer.getHeight() + 1) again and again.

My fix is to rename the fields: font, textColor and screenLayout. I could instead add local aliases or a helper for the line height in each panel, but then the declarations on GameMidlet would keep their misleading names and every other caller would still see them. Renaming at the source fixes it everywhere at once. Every reference has to move in the same change, or the build breaks. That covers GameMidlet itself and the panels listed above, and probably other screens I still need to search for. I'm also cleaning up other misleading names along the way. In BaseScene these include player to gameMenu, saveSlot to loadSlot and inBattle to inStory, and ShopScreen needs to follow the gameMenu rename.

This is a pure rename, so the check is that nothing visible changes. A test or a screenshot comparison should confirm a few things: text still wraps once it passes the same pixel limits, each '/' still breaks the line with the character after it starting the new line, and '*' still resets the scroll under the same condition. It should also confirm that layout 2 still shifts panels by 32/50.